On the pending-shipment screen opened with num "2", the refund request for order_sn is sent again whenever the activity is recreated, for example on rotation. It should be sent only once. When the request fails, the user should see a message asking them to check the network and retry, instead of nothing happening.

Right now onCreate calls post_tuikuan() whenever num equals "2". onCreate runs again each time the activity is recreated, such as after a configuration change or after process restoration. So the same refund request for order_sn fires again every time. Gating the call on savedInstanceState being null limits it to the first real creation. I prefer that to adding a flag in the activity, because a field would reset on recreation anyway and would need saving and restoring. One thing still needs a look: the server response to a refund request is probably not what drives the UI after recreation.

The onFailure callback of the refund call is empty, so a network error fails silently. I'll show a ToastUtil message there: "申请退款失败，请检查网络后重试！". A test should check that a recreated activity does not issue a second refund call, and that a failed call shows the toast.